On the search screen, clearing the search box leaves the old results on screen even though the list behind them is emptied. The hot-search area also stays blank even when the server returns hot-search records. Emptying the box should clear the visible results. The hot searches should show as tappable tags.

In afterTextChanged, an empty box clears mItemList and shows loadingview_search, but nothing tells the adapter the data changed. The ListView keeps drawing the stale rows until something else refreshes it. The fix is to call notifyDataSetChanged() right after the clear, the same helper the results path already uses.

In the response handler, case 2 checks that entry.getData() is non-empty and then calls mtagHotMessage.setTags(mListHotTag, this). Nothing ever fills mListHotTag from that data, so no tags appear. I'll parse the data with mGson and a TypeToken as a list of string maps, since each record looks like {searchMsg, userId}. I'll clear mListHotTag first so repeated responses don't pile up duplicates. For each record I'll build a Tag titled with searchMsg and set its state to "2", which probably marks it as a hot tag when tapped; that is worth checking in the click handler. The sibling game-search fragment needs the same two fixes. Tests should check that the list no longer shows an old result after the box is cleared, and that a hot-search term from the server appears in the tag view.